Several screens read the location setting through a raw "app_settings_loc" string, and each copy can drift or be mistyped without the compiler noticing. Preference keys should be referenced from one shared place, so a typo cannot quietly make a screen read the wrong value.

In ChargerWifiActivity, onCreate reads the location with Config.getInt("app_settings_loc", ...) before initLayout, which uses mLocation to pick which description view to show. The same literal is repeated in the setting, setup-menu, menu and load-setup activities, alongside other raw keys such as "connect_charger_status" and "charger_info_master". If any copy is misspelled, that screen probably just gets a default value and shows the wrong region's layout, with no error.

I am pointing this read at KeyString.KEY_APP_SETTINGS_LOC and adding the import. I am not adding a local constant in this class, because the key belongs to every screen that reads it and other activities are moving to KeyString too. The key's text must stay exactly the same, or settings users have already saved stop being found. The call order stays as it is: the read happens before Util.setLocale and setContentView. A check should confirm the constant holds the same key text, so a stored location still drives the layout choice as before.